The backup exporter no longer builds against the backup data classes and item query parameters it uses. It passes argument names and types that those classes do not accept, so backups cannot be produced. Even once it builds, its collection JSON has to use the same property names the importer reads, or backups will not restore. Please bring the exporter in line with the current backup model and query parameters. Exported backups must still include inactive items with their deletedAt values, folder media and item media paths, and the collection summary counts.

Right now the exporter builds each `BackupField` with `fieldType` and `dropdowns`, and each media entry with `path`. It wraps the collection in `BackupCollection` using `exportedCollection` and `templateDefinition`, fills `BackupCollectionInfo` with `collectionFilePath`, `mediaFolderPath` and Int counts, and fetches items with `ItemsQueryParams(includedDeleted = true)`. The importer already reads `backupCollection.collection`, so the model side probably uses `collection`, `template`, `type`, `dropDowns`, `relativePath`, `jsonFile`, `mediaDir` and `showInactive`. The exporter is the part that has fallen behind. The surrounding code is also being brought onto current signatures, such as `SqlQuery` and the repository create methods in the importer.

The fix is to rename the named arguments so they match the constructors. I don't want alias properties or secondary constructors on the model classes. The model is what gets serialized. If it kept two names for the same thing, the JSON keys the exporter writes could drift from the ones the importer reads, and a round trip must agree on one set of keys. For the counts, `BackupCollectionInfo` probably declares `itemCount` and `fieldCount` as Long. I'll convert `backupItems.size` and `fieldsWithSpecs.size` with `toLong()` at the call site and leave the model alone.

The query flag needs the most care. The comments describe including soft-deleted items, and the behaviour must stay that way. Items that are not active are still exported, and their deletedAt values are kept. I'm assuming `showInactive = true` in `ItemsQueryParams` covers exactly the rows `includedDeleted` used to cover, but I should check that in the repository query before I rely on it. I'll reword the comments to say "inactive" so they match the flag. The nearby comment about `mediaDir` covering both item media and the folder_images subfolder also needs the new name. Folder media keeps `fieldId = null`, `isPrimary = true` and `sortIndex = 0L`, and only its path argument gets renamed.

A test should export a collection that has fields with dropdowns, a folder with an image, and a mix of active and inactive items with media. It should then check that the archive holds the collection JSON and the media entries. It should also check that the JSON keys match what the importer reads, that the inactive items are present with deletedAt set, and that `itemCount` and `fieldCount` match the exported items and fields. A full export-then-import round trip is the strongest check that the renamed keys line up on both sides.